The cart entry mapper is out of step with the item model. The item exposes its product code and its list of related entries under different names than the mapper uses. Cart items need to be matched to their pin-code entry and given their related services again, using the model's current accessors.

Today the mapper finds the item's pin-code cart entry. It filters cartEntries down to products, then keeps the one whose product code equals itemHolder.getItem().getCode() and that hasPinCode(). It also attaches related services through setRelatedProducts, with firstNonNull falling back to an empty list. The item model probably no longer offers getCode and setRelatedProducts, or they mean something else now. The match should compare against getProductCode, and the related services belong in setEntries. The matching rule and the empty-list default stay as they are. Only the accessors change, so I rename the calls and do not add adapter methods.

Other call sites using the old names still need a check. The error-detail mapping elsewhere is being renamed the same way. A test should cover three cases: an item whose product code matches a product entry that has a pin code gets that entry; an item with no such match gets whatever .h() gives for an empty result; and an entry without related services ends up with an empty list, not null.